In VehiculeTranslator, the vehicle translation method takes its server response through a parameter called driverResponse, and its Javadoc uses the same name. This is misleading, since the object is a GetVehicleResponse and not a driver. The parameter and its documentation should describe what they hold, with no change in behaviour, so readers aren't led to confuse vehicles with drivers.

Today translate receives a GetVehicleResponse named driverResponse. It returns Vehicle.EMPTY when that is null. Otherwise it passes id, brand, model, licensePlate, color, imgUrl, availableSeats and driverId straight into the Vehicle constructor. The name most likely came from a driver translator. It reads especially badly next to the genuine driverId field, because "driverResponse.driverId" suggests the wrong thing. The fix is to rename the parameter to vehicleResponse everywhere in the method, including the @param tag, so the documentation matches. I'm not touching the class name's spelling (Vehicule) or the pass-through logic. Renaming the class would affect callers and goes beyond this cleanup.

The same kind of misleading-name cleanup is happening in other translators and readers, such as NetworkInfoTranslator's swapped locals and the DAO variables. I'm keeping each one a pure rename. Parameter names are not part of the call signature, so no caller changes. Existing tests should still pass unchanged: a null input yields Vehicle.EMPTY, and a populated response maps each field one-to-one.